The web view keys for the terms, disclaimer and privacy pages, and the breadcrumb preference key, are written as bare string literals at each caller and reader. A typo on either side silently shows the wrong content. Both sides should use one shared definition of each key.

The activation screen's terms cell calls goToWebViewView with the literal "TVN_US_LAWS_POLICY_SUBSCRIPTION". The disclaimer and privacy actions also pass literals. Readers of these keys, getHTMLData and LawsViewModel.getWebViewData, match them with their own copies through startsWith. Nothing ties the sender to the reader, so a misspelling on either side makes the lookup fall through to the else branch without any error. The "BREAD_CRUMB_OFF" preference key has the same weakness. I am moving these keys into AppConstant and referencing them everywhere. That lets the compiler catch typos and keeps one spelling. I keep the string values as they are, so navigation arguments and any stored preference stay compatible.

In this file the only change is importing AppConstant and using AppConstant.TVN_US_LAWS_POLICY_SUBSCRIPTION. The price substitution through setProductPriceInTOS and the "Terms" label stay as they are. A test should check that the terms cell still routes to the subscription content in the web view. I should also search the project for any remaining copies of these literals.